The Leaf streamlined setup screen no longer builds: several calls pass named arguments that don't match the parameter names of the functions they call. The call sites need to line up with those names so the module compiles again, with setup behaviour unchanged.

LeafStreamlinedViewModel calls getFoundIndoorEeroStepContent with eero, getNoEeroFoundStepContent with onScanBarCodeClick, and handleGenericError with setupState. The declarations probably use eeroDevice, onScanBarcodeClick and genericError, so Kotlin rejects the named arguments. I still need to confirm each declaration. I'm keeping named arguments rather than switching to positional ones. At these sites they document intent, and lambda-heavy parameter lists are easy to misorder. The values passed stay exactly the same, so behaviour shouldn't move.

The same mismatch shows up elsewhere. StreamlinedViewModel passes subtitle to updateStepContent where the parameter is subTitle. GatewayStreamlinedViewModel builds RetailGatewaySetup with hasMutation where hasSerialNumber is expected. I'm fixing those in the same pass so the whole module builds. A successful compile is the main check. A test could then confirm that the NoEeroFound step still records trackChooseScanBarcode and calls onBarCodeClick when the scan action fires.